The list-item layouts used by the settings, tax, cards and footer rows follow an older naming scheme. Layout files carry a "list_item_" prefix, so their generated bindings have names like ListItemTitleSubtitleRightImageBinding. Their view IDs carry a "kb" prefix, which gives binding fields like kbSettingsTitleTextView. The names are inconsistent and hard to read. The layouts and their view IDs should be renamed to the current convention, and every view holder that uses them should be updated to match. Row behaviour and appearance must stay exactly as they are today.

IrdNumberViewHolder takes a ListItemTitleSubtitleRightImageBinding and reaches into it through kbSettingsTitleTextView, subtitleText and rightIcon. When canCopyAndShare is true, it shows rightIcon, puts the actionVerifiedDrawable theme attribute on the title as an end compound drawable, and makes the row start the view-tax-details host on click. Otherwise it sets the icon to INVISIBLE. bindIrdNumber shows kb_not_supplied when irdNumber is null or blank, and the IRD number otherwise. The Factory inflates the binding without attaching it to the parent. None of that logic needs to change. The only problem is naming, which comes from the layout file and its view IDs.

The layout is being renamed so that its binding class becomes TitleSubtitleRightImageItemBinding, and the title TextView ID is becoming titleText, which matches the existing subtitleText. The generated class and field names follow directly from the XML, so the Kotlin code has to follow the XML. I could keep the old view-holder references by adding a typealias or a wrapper, but that would only hide the stale names. It is cleaner to swap the import, the constructor parameter type, the inflate call and every kbSettingsTitleTextView reference to titleText. This includes the two places that read .context off the title view for the theme lookup and for the not-supplied string. subtitleText and rightIcon probably keep their IDs, but I need to confirm that in the renamed XML.

The same layout also backs TaxRateViewHolder, so that file needs the same rename. Other layouts are moving at the same time: the add-footer, card and tax-help bindings and their kb-prefixed IDs. Any place that still uses the old names will fail to compile, so the build itself is the main check. A test should confirm three things. First, that the IRD row still shows the not-supplied string for a blank number. Second, that the verified drawable and a visible icon appear only when canCopyAndShare is true. Third, that the rate row still puts the rate in the title and the label in the subtitle.